The egg-throw handler in MyMonsterEggListener copies ChatColor.WHITE and ChatColor.YELLOW into local constants that are used only once, which is noise in a very small method. Tidy it so the colors are referenced directly. The player-facing message and the blocking behaviour must stay exactly the same.

Right now eggBeingThrowed declares two final locals, WHITE and YELLOW, holding ChatColor.WHITE and ChatColor.YELLOW. Their only use is building the one message sent to a non-op player in Creative mode, after event.setHatching(false) stops the egg from hatching. The aliases add nothing. They hide that the values come from ChatColor, and they shadow enum constant names in a way that reads oddly. Moving them to static fields on the listener would not help either, because it keeps an indirection nobody else uses.

So I am dropping the locals and writing ChatColor.YELLOW and ChatColor.WHITE inline in the sendMessage call. The resulting string is the same: a yellow "[StopEggs] " prefix followed by the white "You are not allowed to throw eggs in Creative." text. The GameMode.CREATIVE and isOp() check and setHatching(false) stay as they are. No other code needs to change. If there is a test, it should pin that exact message text and that hatching is disabled only for non-op Creative players.